IataReader does not build as it stands. The decoder list is filled with a call the list type does not offer, and both constructors assign to a field the class does not declare. IATA 2 of 5 reading needs to compile and work again, with the inner reader still shared between copies.

Right now, when the requested type includes DecodeType.IATA_2_OF_5, the decoder-list builder calls append on the list. The list type probably has no append method, since the usual list interface uses add. The two constructors store the Iata2of5Reader built from the hints, or taken from the other instance, in this.reader. The class, or its base Standard2Of5Reader2, seems to hold that object in a field named settings instead. So the fix is to call add on the list and assign to settings, keeping the copy constructor's deliberate sharing rather than making a fresh reader.

I could rename the field to reader instead. That would mean changing every other place that reads settings, and I need to check those places anyway to confirm they expect an Iata2of5Reader. The empty-list case, when IATA is not requested, stays as it is. A test should build IataReader from hints with and without IATA 2 of 5 and check the decoder count. It should also check that a copy shares the same inner reader instance.